The data binding classes in the databinding package are full of raw integer resource IDs. SurveySuccessBinding alone registers twenty-five views by numbers like 2131363256, and it tags its root with 2131362628. Nobody can tell which view or tag a number refers to. The numbers also stop being correct as soon as resources are regenerated. I want every binding class to refer to its IDs by their symbolic resource names, with the same slot assignments and the same root tagging as today. Then the code stays readable and keeps working when the resource table changes.

SurveySuccessBinding fills sViewsWithIds in a static block. It maps twenty-five view IDs to the slots from 3 to 27, and the comment says those slots hold views without expressions. Slots 0 to 2 are the root, the pager and the animation. At the end of the constructor the class calls root.setTag(2131362628, this) so the binding can be read back from the view. Every one of those IDs is a bare int literal. They only match the current compiled resource table, and nothing in the file says which layout element each one means.

The fix is to use the generated R constants. I add an import of com.priteno.R and replace each literal with its R.id name. The mapping runs from close_image in slot 3 to progress_bar in slot 27. The root tag becomes R.id.dataBinding. I keep every slot number exactly as it is, because the constructor pulls views out of the bindings array by those indices. Reordering the puts or shifting a slot would hand a view to the wrong cast. The only change is how the key is spelled. The key value should stay the same for the current build.

I could declare local named constants for the numbers instead. That fixes readability but keeps the values stale after a resource reshuffle. It would also duplicate what R already provides. Using R means the compiler checks each name, and a view removed from the layout becomes a build error rather than a silent lookup miss.

A few names, such as footer_layout_0cb0 and action_view_0cba, carry odd hex-looking suffixes. What they mean is unclear. I use them exactly as they are declared in the resources rather than inventing cleaner names, because they have to resolve against R. The same pattern runs across the other binding classes in the package:
- ToggleLayoutBinding, in Kotlin, also covers string, anim and layout IDs.
- FrameTextBinding2 and FrameTextBinding3.
- SurveyQuestionBinding.
- BlindChatItemBinding2.
- ChatMessageItemBinding4.
- ItemActionBinding.
- PhotoCardBinding3.

Each one gets the R import and the R.id.dataBinding root tag, so the whole package is consistent. I should still search for any remaining 2131… or 2130… literals in the package.

For testing, I want an instrumented or Robolectric test that inflates the survey success layout. It should check that each slot from 3 to 27 holds the view whose id matches the R.id name registered for that slot. It should also check that DataBindingUtil.getBinding on the root returns the binding, which confirms the dataBinding tag key. A compile-only check also catches any misspelled resource name.